The billing service interface uses parameter names that hide what the values are. consumePurchase and checkPurchase call their token argument "type". getBuyIntentExtras names its strings type, productId, type2, while callers send productId, type, developerPayload. Other methods use vague names like prodId and extras, and the dispatch code uses result1 or bundle5. Anyone writing an implementation can easily read the wrong argument. I want every method's names to match what is actually sent, the same in the interface, the default implementation and the test fake, with no change to the wire format.

Today the interface declares consumePurchase and checkPurchase with a third argument called type. getBuyIntentExtras takes (type, productId, type2), and getSkuDetails takes (list, type, prodId, extras). getPurchases ends in a string called extras. The Stub's onTransact reads each argument from the parcel in a fixed order and hands them to these methods by position. Its locals are result1 to result3 and bundle2 to bundle5. A comment in the getBuyIntentExtras case says why this is a problem: the Proxy writes productId, type, developerPayload, but the interface names the same positions type, productId, type2. Only position links the two sides. So an implementer who trusts the names reads productId where they expect type.

The default implementation near the end of the file has its own drift. Its checkPurchase still says type. Its getBuyIntent calls the third argument productId, while the interface calls it type. Its getSkuDetails uses extrasJson and extras. Two places name the same slots in different ways.

I can fix this in two ways. One is to reorder the reads in onTransact so the old interface names become true. That would change which value reaches which parameter, and every implementation would get different data than it does now. The Proxy's write order is the real contract, so I leave the wire order alone and rename the parameters to match it. The names become purchaseToken for consume and check, and productId, type, developerPayload for getBuyIntentExtras. getSkuDetails gets productIds, type, skuDetailsJson, extraData, and getPurchases gets continuationToken. In the default implementation, getBuyIntent follows the interface's type. I keep the getBuyIntentExtras comment but rewrite it to state the order plainly, since the mismatch it warned about is gone. The onTransact locals get names like consumeResult, buyIntent and skuDetails. That is only for readability.

Java binds arguments by position, so renaming parameters changes nothing at runtime. The parcel reads stay in the same order, and the null-Bundle flag handling is untouched. The real risk sits with existing implementations. Any code that used the old name type in getBuyIntentExtras actually received the productId. After the rename it will read correctly, but its logic may have been written around the wrong name. Those implementations probably need a look to confirm they use the right positions. The same goes for anything that treated consume's third string as a purchase type.

Every class that overrides these methods should follow the new names, even though the compiler does not require it. The fake service in BillingServiceTest overrides consumePurchase, checkPurchase, getBuyIntentExtras, getSkuDetails and getPurchases. It records its arguments, so its overrides and record calls should use the new names. Other implementers elsewhere in the project may still need the same update.

A test should pin down the positional contract, not the names. It should send distinct values through the Proxy for each method and go through onTransact to the recording fake. Then it should check that each value lands in the matching slot: productId, then type, then developerPayload for getBuyIntentExtras; the purchase token for consume and check; and the list and three strings for getSkuDetails in order. It should also check that the return codes and Bundles come back intact, including a null Bundle.